The patient info screen decides two things from the appointment's visit type: whether an in-video visit gets the email-check cancel action, and whether a minimum patient age applies. Today it takes that visit type from one value shared by every instance, so a fragment that is recreated, or one built after another appointment was stored, can act on the wrong appointment or on none. Each screen should use its own appointment.

Right now onViewCreated reads pendingInfo from the companion object. create() writes the appointment both into a Bundle of arguments and into that companion field, but only the companion copy is ever read. That field is shared by every instance and is not saved with the fragment's state. If the fragment is restored by the system, the field may be null. Then the IN_VIDEO check is false and no cancel action is set, and the else branch applies the age rule for 18. If a second fragment is created later, the first one would read the second appointment. The arguments Bundle is per-instance and survives recreation, so that is where the value should come from.

I'll read the parcelable from the arguments under "arg_appointment_info". I still need to confirm that create() uses that exact key. I'll fall back to pendingInfo, because storeInfo() can set the appointment on a fragment that has no arguments, and that path must keep working. I'll pull the value into one local and use it for both the cancel-action check and the age check, and update the KDoc on create(). Tests should cover three cases. A fragment created with an IN_VIDEO appointment still gets the cancel action after pendingInfo is overwritten with a different appointment. A fragment without arguments uses the stored value. With nothing stored at all, no cancel action is set and the 18 default applies.